In the city, state and countries presenters, the list returned from each API response is held in a variable called countryCodes, even when it holds cities or states. The name misleads anyone reading the code. Each variable should be named for what it actually contains, with no change in behaviour.

In RapidCityPresenter's response handler, the ArrayList<CityData> from response.body().getData() is stored as countryCodes. That name was probably carried over from a country-code presenter, but the list holds cities, so it reads wrong. The same leftover name appears in RapidStatePresenter for StateData and in RapidCountriesPresenter for CountriesData. Even in the countries presenter it is inaccurate, because the list holds country data, not codes. I am renaming each local to cities, states and countries, so the variable says what it contains.

This is a pure local rename. The empty-page logic stays exactly as it is: in the city presenter, a non-empty page goes to onAvailableCity and increments counter. An empty page is passed on if counter > 0 and otherwise reported as "No Available Cities". The sorting in the other two presenters is also untouched. No test should need changing; the existing behaviour, including the empty-after-nonempty city case, should still pass as before.